In HomeFragmentV3, two boolean parameters are both named `request`, so callers and readers must dig into the Javadoc or method body to learn what true means. The parameters should carry names that say what they control, with no change in behavior, so the code is easier to read and maintain.

Both `updateBottomMode(boolean)` and `finishActionMode(boolean)` take a parameter called `request`. In the first, true calls `removeBottomMode()` and false calls the no-arg `updateBottomMode()`. In the second, the value is stored into the field `preserveSelection` before `actionMode.finish()` runs, because `onDestroyActionMode` reads that field. The generic name hides this. I'll rename them to `remove` and `preserveSelection`, updating the Javadoc `@param` tags to match. A named enum or two separate methods would be clearer still, but `finishActionMode` is an override of an interface method, so that would touch other files for little gain.

Reusing `preserveSelection` as the parameter name shadows the field. So the assignment must stay `this.preserveSelection = preserveSelection`, or it becomes a self-assignment and the flag never gets set. Callers pass booleans by position, so they probably need no edits. A test should confirm that finishing with true keeps the selection and false clears it.